Crash reports written by the keyboard's crash handler are useless for debugging. The message holds an array reference instead of the actual stack trace. Also, if saving the report fails partway, the log file stream can be left open. Reports should contain the full stack trace and always release the file.

In uncaughtException the message is built by concatenating ex.getStackTrace() into a String. That is a StackTraceElement array, so string concatenation gives only its type-and-hash form, not the frames. The report therefore has the localized message and the message, but nothing about where the crash came from. Log.getStackTraceString(ex) returns the full formatted trace, including causes, and Log is already used in this class, so it fits. Calling Arrays.toString on the array would lose the cause chain and the formatting.

Separately, when writing the report, the FileOutputStream from openFileOutput (append mode) is closed only if store and flush succeed. If either throws, the outer catch logs the error and nulls errorFile, but the stream leaks. I'll wrap store and flush in a try with close in a finally block. That keeps the existing outer catch behaviour for failures, including any from close. A test should check that the message contains the real frames and that the stream is closed when store throws.